When an expert uploads certificate images and one of them fails to upload, the loading dialog stays on screen forever and the user gets no message. A failed upload should close the dialog and tell the user that the image upload failed. Retrying should then work correctly.

Today the submit handler shows `loadingDialog` and uploads each local String path in `images` to qiniu. Each success adds an id to `imageIds`, and once `imageIds.size() == images.size() - 1` it sends message 8 to `myHandler`. The failure paths do nothing beyond logging. These are the qiniu error branch, the branch where the inner response check fails, and the branch where the JSON parse before upload fails. The dialog is never dismissed and the user is stuck. There is a second problem: `imageIds` is never cleared. On a retry, ids from the earlier partial attempt stay in the list, so the size comparison could trigger message 8 too early, or never.

My fix is to dismiss the dialog and show the toast "图片上传失败" in each failure branch, and to clear `imageIds` at the start of each submit. I keep the existing count-based completion check rather than reworking it.

Edge case: if several uploads fail, the toast may show more than once. Dismissing an already dismissed dialog is probably harmless. A test should pin down three things: the dialog closes after a forced upload failure, a retry starts from an empty `imageIds`, and message 8 fires only once all new uploads succeed.